The bean editor panel's fields for its pages have misleading names. The field holding the general page is called `componentPage`, and the field holding the icon page is called `methodPage`. Anyone reading the panel, or the tests that reach into it by field name, gets the wrong idea about which page is which. The fields should be named after the page classes they hold, and the tests should keep working.

In BeanExpressPanel, `componentPage` is declared as a BeanInfoGeneralPage and `methodPage` as a BeanInfoIconPage. Neither name matches its type. The "method" name is especially confusing, since the icon page deals with bean info icons and generation controls, not methods. I'll rename them `generalPage` and `iconPage`. That fits the type names and the style of the other fields, such as `eventPage`, `propertyPage` and `beanInfoPage`. The rename has to cover the declarations, the construction, the `initialize(controller)` calls in `refresh`, and the `tabbedPane.add` calls. Tab order and tab titles come from `getPageName()` and the add sequence, so they stay the same.

The catch is that BeansExpressTest reads private fields reflectively through `get(panel, "…")` using string names. The compiler won't catch stale names there, and they would only fail at run time. So the test strings must change too: the serialization test's `"componentPage"`, the bean info table test's `"methodPage"`, and the gated-controls array entries for `serializableCheckBox`, `generateButton` and `firstIconField`. The tests should still pin down the same behaviour: the general page labels, the `beanInfoTable` editing, and the gated controls being disabled. I should also search for any other reflective or string references to the old names.